The results panel code has small pieces of noise that compiler and IDE warnings flag. There is a stray double semicolon after the print button's listener. There are also redundant int casts on Dimension width and height fields, which are already ints. These should be cleaned up so the code reads clearly and builds warning-free, with no change in behaviour or layout.

Right now RisultatoPanel closes the anonymous listener for the print button with an extra empty statement. It also casts to int in two places where the value is already int: scrollDimension.width when it sizes the 1500 px tall pane, and QuizGUI.guiDimension.width and height when it builds scrollDimension. Dimension's width and height are public int fields, so each cast does nothing. It only adds warnings and suggests a conversion that never happens. I'm dropping the casts and the extra semicolon. The arithmetic stays exactly the same: 20 px off the pane width, 40 px off the window width, and 260 + 55 off the height. Sizes come out identical.

This is part of a wider warning cleanup. Other classes also lose unused locals, dead initial assignments, a needless cast in DomandeImport and a redundant self-reference field in IconButton. This file needs nothing more. There's no real logic to test. A quick check that the results screen still lays out at the same scroll and pane sizes, and that print and exit enable as before, is enough.